The delivery inspection sheet cannot be opened or tested as it stands. It gets its context and its arguments through the unclear helpers `D()` and `H()` instead of the normal Fragment accessors. So the sheet's inspection dialog, its two-column grid and its argument read do not behave like the other delivery and alert pages. I want the inspection sheet to build and run like the other pages, so it can be hosted in a Robolectric test next to the clean-car sheet and have its dialog and items checked.

Right now `showInspectionDialog` builds its `Dialog`, its two-column `GridLayoutManager` and both `InspectionAdapter` instances from `D()`. That includes the one recreated in the click handler, which wraps the same `items` again. `onCreateView` reads "POSITION" through `H()`. As far as I can tell, neither name is part of the Fragment API that the rest of the page relies on. They are the only reason this fragment differs from a plain Fragment, and the sibling pages are being moved to `getActivity()`, `getArguments()`, `setArguments` and `onResume` in the same way.

I'm choosing `getActivity()` over `getContext()` or `requireContext()`. A `Dialog` needs an Activity context for its window, and using the same call everywhere keeps this page consistent with the clean-car and alert fragments. Every use here runs either from `onCreateView` or from a click inside the live dialog, so the fragment is attached and `getActivity()` should not be null in practice. `getArguments()` returns null if the page is created without arguments, so `newInstance` probably needs a look to confirm it calls `setArguments`. The `getInt("POSITION")` result is still thrown away. I'm not changing that here.

Nothing else in the file should change. The comments about each call building a new dialog, and about the adapter being replaced without resetting the list, stay accurate. A test should host the inspection sheet through `PageHost` and open the inspection dialog with `ShadowDialog.getLatestDialog()`. It should confirm the grid fills from `items`, and check that the reset path leaves the items in place while swapping in a fresh adapter.